The shared pay test helpers are unreliable when several tests run in one sandbox, and also when a password dialog shows up late. Screens left over from earlier tests stay in the app's screen stack, so a later test does not start the way the real program does. Typing a password grabs whatever dialog was shown last, even if the keypad dialog has not appeared yet. Tests that end by opening the main screen with a page above it also need a dependable way to check that both screens started. The helpers should give each test a clean start and wait for the right dialog.

Right now startServer only brings up the AppServer and saves its base URL under the "IP" setting. It leaves the static list in ActivityStack as it is, so screens pushed by an earlier test in the same sandbox are still there. App code that looks at that stack probably behaves differently on a second test than on a fresh launch. Clearing ActivityStack.getActivities() at the start of startServer is the simplest fix, because every test already calls it in setUp.

typePassword takes ShadowDialog.getLatestDialog() straight away and clicks the keys. If the pay dialog opens after a network round trip, that call returns null or an older dialog, and the keypad lookup fails. One caller already works around this with runUntil(() -> dialog() != null), but that check is too loose, since any dialog satisfies it. I'll move the wait into typePassword itself and require dialog().findViewById(R.id.btn_1) to be non-null, meaning the keypad is actually there. It will wait up to 5000 ms and throw an AssertionError naming the missing pay password dialog. Then that caller no longer needs its own wait.

Some flows finish by starting two screens, the main screen plus a page on top of it. I can't be sure which of the two comes first. I'll add a helper that takes two nextStarted results, 2000 ms each. It fails unless both exist and their class names match exactly the set of the wanted screen and the one below it. It then returns whichever intent is the wanted one. Comparing as a set avoids depending on start order while still catching a missing or unexpected screen. Tests should pin down that a second test in the same sandbox starts with an empty stack, and that a delayed dialog still gets the password typed into it.